In the dominant-ending dialog, picking the tonic answer does not record a syllabus setting. It flips every scale on the shared instrument instead. Choosing tonic should turn the dominant style on for the syllabus being edited, and nothing else should change. Scale selections are being overwritten by mistake.

TonicChoiceListener.onClick gets the Prefs, takes prefs.getInstrument() typed as an Instrument, and calls setAllScales(true). That answers the wrong question. The dialog asks how dominant endings should be treated, but the handler switches on every scale of the instrument and throws away the user's own choices. The setting belongs to the Syllabus, so the local variable should be a Syllabus and the call should be setDomStyle(true). The class comment should say the same thing. I am keeping prefs.getInstrument() as the source, which means it probably has to return the syllabus being edited. That needs checking, along with any other callers of that accessor.

DominantChoiceListener is the mirror case and has to be fixed the same way with false. Otherwise the two answers stop matching. The places that really do want the user's instrument, NotesView, NoteAdapter and ScaleListAdapter, move to getUser().getRegion().

A test should pin two things. After the tonic answer, the syllabus's dominant style reads true. After the dominant answer, it reads false. In both cases the scale selections stay as they were.